When the boss chat chart data is refreshed and the chart list is judged unchanged, the incoming items keep whatever index they arrived with instead of their position in the list. Every chart item should carry a correct position index on every refresh, so selection and display stay consistent.

Right now, when bossChartItems is non-empty, I only stamp bean.index = i onto each ServerChartItemBean inside the else branch, the one that replaces chartItems. When isChartUnchanged returns true, the adapter just gets the current selectedItem and a notifyDataSetChanged. The freshly delivered beans then never get their index set. Whatever later reads index from those new objects, or compares them with the stored ones, probably sees a default or stale value. That likely depends on how isChartUnchanged does its comparison, and I still need to check.

The fix is to move the indexing loop ahead of the isChartUnchanged check, so both branches get indexed beans. It also means isChartUnchanged compares items that already carry their positions, which matters if it looks at index. I should confirm that doing so doesn't make an actually unchanged list look changed. Null beans are still skipped. A test should feed the same chart twice and assert every item's index equals its position after the second, unchanged refresh.